The news list screen is out of step with the shared helpers for item-child clicks and post-load view updates, which now take a kind that picks how they treat their target. After news loads, the scroll check must still run on this screen's adapter without crashing, and item-child clicks must keep working.

Right now NewsFragment builds NewsItemClickListener with only the adapter and the fragment. After setting the loaded list it posts ViewUpdateTask(this@NewsFragment) to swipeRefresh, also with no kind. ViewUpdateTask switches on kind. Kind 0 casts the target to NewsFragment and calls newsAdapter.postScrollCheck(). Any other kind casts the target to ActivityNewsOriginalBinding and sets tvMore's alpha. Its own comment warns that a wrong kind throws ClassCastException. Without an explicit 0, the fragment probably fails to compile or lands in the binding branch and crashes when the post runs.

I pass the kind at each call site rather than guessing the target's type inside the helpers. The helpers are shared with NewsOriginalActivity, and a type check there would hide a wrong call. ViewUpdateTask gets 0. NewsItemClickListener gets 1 for this list. I still need to check what 1 selects inside that listener, because only its constructor call sits in this file.

A test should load news into the fragment and check two things. The posted task must run without a ClassCastException and must reach postScrollCheck on newsAdapter. Tapping an item child must still go through the listener to the expected action.